OsData currently extends SessionData.OsInfo, and its equals accepts any OsInfo by comparing getters. That makes equality depend on every OsInfo subtype hashing the same way, which is fragile and easy to break. OsData should be a standalone value holder whose equality holds only between OsData instances, so equals and hashCode stay consistent by construction.

Right now OsData subclasses SessionData.OsInfo and overrides isRooted, getOsCodeName and getOsRelease. Its equals returns true for any SessionData.OsInfo whose release, code name and rooted flag match. The code's own comment says another OsInfo type would then have to hash the same way to stay consistent. That contract cannot be enforced here, so a different subtype could compare equal to an OsData while its hashCode differs. One option is to keep the inheritance and tighten the check to OsData. But nothing in this class needs OsInfo, so I am dropping the superclass entirely, removing the @Override annotations, and narrowing equals to instanceof OsData.

The constructor keeps checking both strings for null, so equals and hashCode still never see a null field. Since OsData is final, the instanceof check is effectively an exact-class check. Any callers that pass OsData where a SessionData.OsInfo is expected will break, and that probably needs a look across the project. A test should check that equal OsData values have matching hash codes, that differing rooted, release or code name values are unequal, and that a non-OsData object never compares equal.